The official account chat layer and many other callers still pass the project's own Consumer2 callback into RxJava subscribe calls. We want every one of them to use RxJava's standard Consumer. This keeps callbacks on one consistent interface, and the layer must still zero the input box height as it does today.

In OfficialAccountChatLayer, the layer hides the extend view and then subscribes to observeComponentByClass(InputComponent.class). It does this with an anonymous raw Consumer2 whose accept(Object) checks instanceof InputComponent before setting the input height to 0. I could not find an explicit import for Consumer2 in this file's import block, so it probably resolves some other way. The other files being converted use app.support.Consumer2, and they are all moving to io.reactivex.functions.Consumer. This file needs the same swap so it no longer relies on that helper type.

I will import io.reactivex.functions.Consumer and keep the anonymous class raw. That leaves accept(Object o) throws Exception and the instanceof guard exactly as they are. Making it Consumer<InputComponent> would be tidier, but it would change the callback signature, and the guard already handles the typing. I still need to check what observeComponentByClass actually emits, and whether any Consumer2 uses remain before the helper can go. A test should pin down that the input component's height is still set to 0 after the layer initializes.